The SDK version checks in EdgeEffectCompat, and in other compat helpers across the logger code, compare against bare API numbers such as 31. That makes it hard to see which Android release each branch targets. Each check should name its release through the platform's version codes, and behaviour should stay exactly the same.

Today create, getDistance and onPullDistance in EdgeEffectCompat each gate their Api31Impl call on Build.VERSION.SDK_INT >= 31. Older devices fall through to an else branch. The comment already says the AttributeSet is ignored below API 31. The logic is correct, but the literal 31 doesn't say it means Android S. The same pattern shows up elsewhere, for example @RequiresApi(34) on BackEventCompat and @TargetApi(17) on ElapsedTimer. I will swap each literal for the matching Build.VERSION_CODES constant: S here, UPSIDE_DOWN_CAKE and JELLY_BEAN_MR1 in those files.

I'm choosing the platform constants over project-level named ints because lint and readers already know them. They are compile-time constants, so the comparisons compile to the same values. The >= operator and the branch structure stay as they are, and the Api31Impl name can stay too. Any Kotlin or Java file that doesn't already import android.os.Build needs that import. Behaviour doesn't change, so existing tests at the boundary API levels should pass unchanged. Nothing new needs testing.